When "Salvar Saldo Total Blocos" is clicked more than once on the SIOPS model screen, the saved balance changes each time, because the previously stored annual value is counted again. The balance should depend only on revenues minus expenses, however often it is saved.

Right now the save routine reads the existing valor_anual into valorAnterior. It then computes valor as valorAnterior plus the federal, state, other, credit-operation and own-resource revenues. From that it subtracts remainders payable and the dotação, orçada, paga, empenhada and liquidada expenses. The first save gives the right number, since the stored value starts out empty. Every later save adds the last result on top, so the figure keeps changing. The fix is to leave valorAnterior out of the sum. That makes the result the same each time instead of piling up. I can still read valorAnterior for any other use it has, but I need to check whether anything else relies on it.

The existing test saves once with receitas 1000, orçado 100 and dotado 50, and checks 850.0 on ID_SIOPS 602. I'll clear the messages, click the button a second time, wait for "Informações atualizadas" again, and assert that the value is still 850.0. That pins down that a repeat save does not change the stored balance.